NetworkUtils carries duplicate alias methods, isNetworkConnected and getIconRes, that just forward to isNetworkAvailable and getIconResId. Callers use both spellings for the same thing. I want one name per helper, with the aliases gone, so the utility API stays small and unambiguous.

In VerifyCodePresenter, sureToSign and checkVerifyCode both guard their requests with NetworkUtils.isNetworkConnected. If that check fails, they show the network_error toast for 5 and return. isNetworkConnected does nothing except call isNetworkAvailable, which returns whether the active network info is non-null and connected. Switching the two guards to isNetworkAvailable keeps the behaviour exactly the same. The same goes for the other callers: SignPresenter's startSign and getSignUrl, DocumentPresenter's loadSignForms and downloadDocument, and the icon lookup in FragmentFirstPage that uses getIconRes.

I'm dropping the aliases instead of keeping them and deprecating them. Keeping them would let the two names drift apart again. Once the aliases are deleted, any caller I haven't migrated will fail to compile, so a clean build is the real check that nothing still references the old names. After that, it's worth a quick look that the offline path still shows the toast and returns without firing a request, in both presenters.